When someone logs in while the cart screen is open, the cart keeps showing the orders of the previous subscriber, or the anonymous cart, instead of the new one's. Each subscriber has their own cart, so the open cart should refresh and show the orders of whoever is now logged in.

CartFragment already has a subscriberChangeListener field of type OptimumApplication.SubscriberChangeListener, but it is declared without a value and nothing I can see gives it one. I still need to check how the fragment's lifecycle code registers and unregisters it. If that code passes the field along, it passes null, so the fragment never hears about a subscriber change. Its order list stays as it was built, even though the new subscriber has a different cart.

The fix is to give the field an inline anonymous listener whose changed(Context, Subscriber) calls populate(), which rebuilds the order views. I set it at declaration, rather than in onCreate or onResume, so the same instance exists before any registration and the same one can later be removed. Since changed(Context, Subscriber) declares a Context parameter, this needs the android.content.Context import.

One edge case: populate() could run after the view is torn down if unregistration comes late, so I want to look at where the listener is removed. The test starts an anonymous cart holding an order from Fennera Mercato and opens the cart, which shows "Order from Fennera Mercato". Anna then logs in while the cart is still open, and the test asserts that the same container now reads "Order from Fennera Centro".